The call-screen tests, the home tests and the dialer tests each carry their own private copies of the same steps: reading a view's text, sending the phone's broadcast, making the line ring, waiting for the next started screen, building a contact photo. These copies drift apart and make every class longer than it needs to be. I want these steps to live in one place all three classes use. The call-screen tests should also stop checking the same thing twice. The outgoing-call step should put the SDK level back to what it was before, not to a fixed value.

Right now CallScreensTest defines its own broadcast, ringing, telephony and text helpers. HomeTest has its own grid lookup and its own phone-state plumbing. DialerListsTest has text and started, and builds its photo through java.awt and ImageIO. The broadcast helper sends the intent, idles the main looper and returns the next started service. ringing sets the shadow TelephonyManager to CALL_STATE_RINGING and then sends ACTION_PHONE_STATE_CHANGED. These are the same few steps written three times, so I'm pulling them into one package-private final class, Screens, and importing its methods statically. Shared static helpers can't use the test's app field, so they get the application from RuntimeEnvironment.getApplication().

Next, ringing itself asserts that any service it starts is InService. Several callers follow a ring with that same component check, so moving it into the helper lets callers only assert null or not null. That cleans up blockMatchesTheLastTenDigitsOnly: the blocked number "+15559876543" must return null, and "55598765430" must not. The second number contains the blocked digits, but its last ten differ. I'll note that in a comment, because assertNotNull says nothing about why that number rings.

The first test currently also checks the blocked-number path before it starts ringing Anna. It puts BLOCK_STRING into the prefs and asserts null for "+15559876543". That is the same thing the block test covers, so I'm dropping it and renaming the test to incomingScreenShowsTheCallerRingsAndAnswers, which is what it checks after that point. The long format of the blocked number moves into the block test instead. That keeps the case where a country prefix is stripped down to the last ten digits, and it no longer runs twice. The inline PNG building turns into Screens.photo(). After that, Bitmap, ByteArrayOutputStream and TextView aren't needed here. Only one spot in the file still needs the TelephonyManager directly, where the call goes idle and the backed service should stop itself, so I'll inline the cast there rather than keep a helper for a single use.

outgoing stays in this class because it is the only user. It forces SDK_INT to O, since the outgoing branch runs only up to API 26. But its finally block resets to VANILLA_ICE_CREAM no matter what level the test started at. If the runner's SDK config ever changes, that fixed value would quietly leak into later assertions. I'll read Build.VERSION.SDK_INT before overriding it and put that value back. Making the method static fits the other shared steps, since it no longer touches instance state.

screensStayOffWhenSwitchedOffOrWithoutOverlayRight now flips prefincomingcall off, asserts ringing returns null, and flips it back on. The incoming switch is really something a user sets on the settings screen, so I'd rather the home side cover it there. I'll remove it from this test and leave a comment pointing at HomeTest. I still need to confirm HomeTest actually covers that switch through the settings screen. The outgoing switch and the missing-overlay toast, "Please allow draw over application permission for call screen", stay as they are.

For checks, every test class should still pass against the shared helpers. The blocked number in prefixed form must start nothing, and the eleven-digit variant must start InService. After outgoing runs, SDK_INT should equal whatever it was beforehand. In DialerListsTest, started now waits on the application's started activities instead of one activity's, which probably finds the same intent but needs a run to confirm.